This observer in the splitsync msys send package imports most of its collaborators from a bare `mlite` package. Two of its imports, `CoreDbProvider` and `DatabaseTransaction`, already come from `app.mlite`. The split imports keep the file from compiling consistently against the `app.mlite` types. All of its dependencies should come from that one package.

The class writes one update record keyed by an otid in its own transaction. Today it mixes two namespaces. `CoreDbProvider` and `DatabaseTransaction` come from `app.mlite`. `DatabaseProvider`, `MsysSendMessageObserver`, `RecordCompiler`, `ServiceLocator`, `Statement`, `UpdateRecord` and `UpdateRegistry` come from a plain `mlite` package. These types probably live, or are being moved, under `app.mlite`. If so, the `mlite.*` references either fail to resolve or bind to different types than the `app.mlite` transaction and provider the class also uses.

The fix is to point every import at `app.mlite` so the class body keeps using the same simple names. Fully qualifying names inside the body would add noise for no gain. Other files that still import from `mlite` probably need the same repointing, and I should check whether any `mlite` package remains at all. A compile of this observer, plus any existing test that drives it to write an update record, should confirm that the types line up.